When the order list reloads twice in quick succession, for example two pull-to-refresh actions on page 1, both responses arrive and get appended, so orders appear twice. A newer order-list load should supersede any request still in flight, so only the latest result lands in the list.

Right now `loadOrderList` and `loadAllOrderList` each build a `Request` and assign the new Retrofit-style call to the shared `call` field before enqueuing it. The previous call is simply overwritten and keeps running. Its callback still fires. When two page-1 loads overlap, both successes reach the fragment and the page is probably appended twice. The existing comment already notes that `detachView` only reaches the latest request, which is the same root issue.

The simplest fix is to cancel whatever `call` holds before replacing it, in both loaders, since they share the field. A load of either kind then supersedes the other. I'd rather cancel than add page or sequence tracking in the callback. Cancelling also stops the wasted network work. It needs a null check for the first load.

One edge case: a cancelled call may still invoke the failure path in `MyCallBack`. Whether that surfaces an error toast or resets the refresh state still needs a look. A test should fire two page-1 loads back to back and assert that the list contains the orders once, and that the first call ends up cancelled.